Opening a shared document from the file browser screen crashes it right away. The bundled X5 reader SDK refuses to construct its reader view with "Current SDK not support TbsReaderView.", and it does this before the file is even downloaded. Users of the shared-files section should get the file downloaded into the app's shared data folder. When the reader can't show that type, the screen should tell them where the file was saved rather than crashing.

Today FileBrowserActivity builds a TbsReaderView before doing anything else. With the tbssdk build we ship, that constructor always throws IllegalAccessError. So launching the screen with a downloadUrl never reaches the download. The existing test just pins that failure: it expects the launch to throw with that exact message. That makes the screen useless for every shared file, even though the download itself has nothing to do with the reader.

I want to reorder the work and make the reader optional. First download the URL into ConfigStore.sharedDataPath, keeping the file name from the URL, so d01.pdf lands as sharedDataPath + "d01.pdf". Only then try to open it. If the reader can't be made, or it reports that it doesn't support the type, the screen shows "不支持该文件类型，已下载至目录：" followed by a newline and the folder path. I'd rather construct the reader lazily and catch its failure than drop X5 entirely. On phones that do have the X5 core, the reader should keep working. The "dir" extra no longer seems needed to pick the folder, since the destination comes from ConfigStore. I should still check whether other callers pass it.

The test should launch with only the downloadUrl extra. It then waits for the file to exist on disk, and waits for the screen's texts to contain the message with the saved path. Both happen asynchronously, so it uses Phone.waitFor with a timeout rather than asserting immediately. The assertEquals and fail imports go away.